On the Shop home screen, tapping the "Live" section title does nothing. Live is a feed overlay rather than a navigation route, so there is no way to reach it from the shop. Tapping the Live title should open the live feed overlay.

Right now ShopHomeScreen renders SectionTitle(s.tabLive) as plain text above the horizontally scrolling row of live rooms. The only live-related callback is onOpenLiveRoom, which navigates to a single room by id. The nav graph already receives onLiveClick, but its own comment says no destination uses it, because Live is an overlay and not a route. So the shop has no way to trigger the overlay.

I'll add an onOpenLiveFeed lambda to ShopHomeScreen that defaults to a no-op, so existing call sites and previews keep compiling. I'll make the Live title clickable by wrapping it in a clickable Box rather than changing SectionTitle, which other sections probably share. ShopDestination needs an onLiveClick parameter that it passes through. shopNavGraph then hands its onLiveClick to ShopDestination, and the stale comment there gets updated. A test should confirm that tapping the Live title calls the callback and that tapping a room card still calls onOpenLiveRoom.